When the device can't supply IMEI2 or MEID on a given call, the getters should answer "unknown" and try again next time. Today an empty read sticks. The first call returns "unknown", but later calls in the same process return an empty string and never ask again. An empty value left in the shared-preferences cache is also taken as a real ID. Separately, reading the one-line value from the address file never releases the file handle. Both IDs should recover once the hardware reports them, and repeated reads should not leak descriptors.

In getImei2 and getMeid, the static field is the in-process cache: any non-null value is returned straight away. After that comes the "xiyu_device_id_cache" preference, which is accepted whenever it is non-null and not "_default_". If neither applies, the value comes from the reader, is written back with Xysp.AddString, and "unknown" is returned when it is null or empty. The comment says a null result from the reader is retried. An empty string, though, is assigned to imei2 or meid before that check, so the field becomes "" and is non-null. Every later call then returns "" instead of "unknown". On a fresh process the empty string persisted to preferences also passes the non-null check and gets cached.

I'll treat empty like null in both places. The preference check will use isNullOrEmpty, so a stored "" falls through to a fresh read. In the empty branch I'll reset the field to null before returning "unknown", so the next call retries. The exception path still sets "unknown" and keeps it for the process, as the comments state, and I'll update those comments to mention empty. I'd rather not stop writing the empty value to preferences. With the stricter read check it is harmless, and changing the write might affect whatever else reads that key, which I'd need to look at first.

The file read in the address helper opens a BufferedReader and returns readLine() without closing it. I'll close the reader after the read succeeds. Tests should check three things. An empty reader result gives "unknown" on two calls in a row and the reader is queried again. A stored "" preference is ignored. A later non-empty read is cached and returned.